The TV home tests cannot follow a tap on the Apps tab that opens another installed app. The screen harness only treats launches with no target component as leaving the app. An explicit launch into another package is handled as if it were one of our own screens. So the Apps-tab test has to install its own fake package, climb the view tree to find a clickable card, click it directly and read the started intent by hand.

I want these launches handled like any other trip outside the app, and visible in the screen text. The test should also check that the Apps tab lists several device apps in name order, so it reads like every other test.

Right now `Screen` drains the started activities after each action. An intent whose `getComponent()` is null goes to `Device.answer` as the device's part, and everything else is treated as an activity of our own app. A launcher intent for `org.example.zedplayer` carries a component from a foreign package, so it falls into the wrong branch. That is why `appsTabListsAndLaunchesAnInstalledApp` avoids `tapText`. It calls `performClick` itself and pulls the intent with `shadowOf(...).getNextStartedActivity()` before `Screen` can see it. The test also builds its `PackageInfo`, its `ComponentName` and its launcher `IntentFilter` inline, so only one app is ever listed and ordering cannot be checked.

The fix belongs in `Screen`, not in each test. Any intent whose component package differs from `app.getPackageName()` should count as another app. It still goes to `Device.answer`, as null-component intents already do, and `Screen` also remembers it. `text()` then prints one line giving the intent's action and its package. The package comes from the component when there is one and from `getPackage()` otherwise. If neither is set, as with a plain browser view, the line shows the data string instead. Printing this in the screen text keeps assertions on the usual `assertShows` path instead of adding another accessor.

The three apps (Atlas Weather, Mira Music, Zed Player) probably need to be installed by shared test setup rather than in this test. Where that lives still needs a look. With the apps installed there, the test can check both that they appear in name order and that tapping "Zed Player" yields a MAIN launch into `org.example.zedplayer`. The order check uses `indexOf` on the screen text, so the labels must be distinct. Intents with components in our own package must keep being driven as our screens.